The action-binding loop in CommonTopbar is hard to read: the loop counter is named i2, and the captured copy that the click listener reports is named i. I want the names to say what they hold, so the index passed to onItemClick is obvious, with no change in behaviour.

Right now the loop runs over actions with a counter called i2. It builds each view with createActionView, adds it to actionContainer, and then copies i2 into a final local called i so the anonymous OnClickListener can capture it. The listener calls listener.onItemClick(i) only when actionContainer is enabled. The names are backwards from what a reader expects. The ordinary counter name is taken by the captured copy, so at a glance it looks like the listener might be reading a loop variable.

I'll rename the counter to i and the captured final to position. That matches the comment, which says the position is the index in the array. I keep the final copy rather than changing the loop style, because the anonymous class needs an effectively final value. The index reported, the enabled check and the clearing of old views all stay the same. A test should check that clicking the nth action view reports n, and that clicks do nothing while the container is disabled.